The payment summary screen after a scan, and several other screens, set view visibility and intent flags with raw integers such as 0, 4, 8 and 268435456. Some carry a comment saying what the number means, and many do not. Readers have to know the Android values by heart, and a wrong digit would silently show or hide the wrong thing. I want these calls to use the platform's named constants so the intent is readable at a glance. Nothing on screen should change: every view should end up in the same visibility state, and every intent should carry the same flags.

Today `ScanSummaryFragment` passes bare integers wherever it toggles a view. `setVisibility(0)` shows the progress bar, the error block, the status page link and the cash-back rows. `setVisibility(8)` hides the progress bar in the success and error callbacks. It also hides the error layout and status link after a successful payment, the cash-back amount and label when there is no value, and the retry button for friend and split payments. The external-link handler calls `addFlags(268435456)` before starting the view intent. The code works, but the meaning sits only in the reader's memory, or in a nearby comment such as "0 is View.VISIBLE." or "FLAG_ACTIVITY_NEW_TASK".

The fix is to replace each literal with the constant it already stands for: `View.VISIBLE` for 0, `View.GONE` for 8, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. These are compile-time constants with exactly those values, so the compiled behaviour is identical and the edit is safe to review one call at a time. `view` is probably already a `View`, since `findViewById` is called on it, so the import is likely present, but I still need to confirm that it resolves. `Intent` is already used in the file.

I considered going further. One option is a small helper that takes a boolean and maps it to visible or gone, which would tidy the cash-back if/else. Another is a generic "show/hide" extension. Both would change call shapes and mix a refactor into what should be a mechanical substitution. Keeping the comments and the literals is also an option, but the comments can drift from the numbers. Plain constants give the readability without any new abstraction. The existing comments become redundant, and I can trim them when I'm nearby.

The same pattern appears elsewhere, so I want these files consistent in one pass. `MerchantsFragment` toggles the progress bar and empty-text view with 0 and 8. Its logout path calls `setFlags(335577088)`, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I should write it as that OR so it can be read, and double-check that the sum matches exactly. `UpdatePhoneFragment` uses 4, which becomes `View.INVISIBLE`, for the continue button and progress bar, and INVISIBLE must not be confused with GONE there. `FriendSearchFragment` also has `SDK_INT >= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`, and a receiver flag of 4, which becomes `Context.RECEIVER_NOT_EXPORTED`. That 4 is a different 4 from `View.INVISIBLE`, so I map each literal by its call site, never by a blind search-and-replace. `FriendsAdapter` and `PinMyFragment` need the same treatment.

On edge cases, the only real risk is a mis-mapping, meaning one numeric value translated to the wrong constant. The surrounding logic stays as it is. In the failure branch the message is still read twice, and the error layout is still hidden when the message is null or blank. The retry listener is still attached after the button is hidden. Reworking any of that belongs in a separate change.

Tests should pin down the visible outcomes rather than the constants. After a successful payment, the error layout and status page link should be GONE. After a failed payment with a non-blank message, both should be VISIBLE. With a blank message, the error layout should be GONE. The cash-back views should be VISIBLE only when `getCashbackEarned()` is non-null, and the retry button should be GONE in friend or split mode. The intent for the status link should include `FLAG_ACTIVITY_NEW_TASK`. A lint rule or grep against integer arguments to `setVisibility` would keep literals from creeping back.